Every time the player opens the shop and closes it again, the shop's graphics stay in memory. Closing the shop does not free anything, and reopening it loads a fresh copy of every texture, font and skin. Some images are even loaded more than once per visit, and a few are never released at all. On phones this steadily eats GPU memory the longer someone plays. Leaving the shop should free what that visit loaded, and reopening it should still work and look exactly as before.

Right now `hide()` in `ShopScreen` is empty, so switching back to the menu leaves everything in place. `dispose()` releases only a handful of objects: the stage, the font, `closeTexture`, `frameTexture` and one more field right after the stage. The hats, the exhaust, motor, brake, fork, swingarm, tyre and chassis textures, the selection texture, the batch, the font shader, the font texture and the UI skin are never released. The shop background, head-button and equip-button textures are worse. They are held only in locals inside `show()`, so once that method returns nothing references them and they can never be disposed.

The texture loading block also builds `brakeTexture` three times in a row. The first two `Texture` objects are overwritten immediately and leak on every visit. I'll keep only one of those loads.

The root cause is that setup happens every time the screen is shown, which the stage, tables and textures built there make clear. Teardown never happens between visits. I see two ways to fix this. One is to move all loading into the constructor and keep it alive for the whole session. The other is to treat each visit as a self-contained lifetime. The first would mean rewriting how `show()` builds the UI and carefully resetting state between visits. The second fits what the code already does. So `hide()` will call `dispose()`, and `dispose()` will free everything `show()` creates, so the next `show()` starts clean. I'll document that contract on `dispose()` so nobody later adds a resource to `show()` without a matching release.

To make that possible, `shopBackgroundTexture`, `headTexture` and `equipTexture` become fields alongside the other textures, assigned instead of declared locally. `dispose()` then covers the batch, font shader, font texture, skin, background, selection, head and equip textures, all seven hats, and every part and chassis texture. The UI atlas is not disposed separately because the skin disposes it. Disposing it twice would be wrong, and a comment will say why it is missing. The regions and drawables built from these textures need nothing extra, since they don't own GPU memory.

There are some edge cases to check. If the framework or the game class also calls `dispose()` on this screen at shutdown, after `hide()` already ran, everything gets disposed twice. Textures probably tolerate that, but the batch, shader and skin still need a look. The other is field initialisation: if `hide()` could ever run before `show()` has populated the fields, `dispose()` would hit nulls. I'll check how the game switches screens to confirm `show()` always precedes `hide()`. Anything else in the class that loads a resource outside what I've listed also needs a look, so the list in `dispose()` is complete.

The test should open the shop and keep references to a couple of its textures, for example `fontTexture` and `frameTexture`. It should then tap the close button and wait for the menu, and assert that those textures' GL handles have dropped to zero, reading them on the GL thread. Finally it should reopen the shop and wait until the shop is the active screen with a non-zero font texture handle. That proves reopening rebuilds the resources, and closing it once more should still return cleanly to the menu.